The dashboard is opened by spelling out its fully qualified class name as a string in several places, including ResponseCallback's login handling. If the activity is renamed or moved, these launches break silently at runtime and the compiler gives no warning. Launches should reference the dashboard class directly so such mistakes surface at build time.

Today ResponseCallback keeps a private string constant naming in.co.talvorix.english.modules.DashboardActivity. After a login response, and also in onFailure, it builds the intent with setClassName. A typo or a refactor that moves the class would still compile, and the failure would only appear when the splash screen tries to navigate. The same literal appears in ImageDialog, ButtonClickListener, ProfileClickListener and the Robolectric tests, so I want all of them to change together rather than leave one copy to drift. I'm importing DashboardActivity and using the explicit Intent(context, Class) constructor instead. That lets the compiler check the target, and the string constant is no longer needed.

The payment branch earlier in onResponse stays as it is. Only the dashboard fallback and the failure path change. For the tests, SplashscreenActivityTest and PaymentActivityTest should derive the expected name from DashboardActivity.class.getName(). They still assert that the next started activity is the dashboard, but they no longer repeat a hardcoded string.